The manage- and cancel-subscription screens disagree about how they read the user's subscription details and analytics: some code uses getter calls, some uses properties, and the shared billing view model exposes the same values a second way. The screens should read these values one consistent way, with no duplicates, and keep behaving exactly as they do now.

Right now `ManageSubscriptionViewModel` and `CancelSubscriptionViewModel` reach the repository and analytics through `getUserRepo()` and `getAppAnalyticsManager()`. The fragment, though, already uses `viewModel.userRepo` directly. `BaseBillingViewModel` also declares `platformName`, `storeName`, the three dates and `subscriptionTerm` as read-only properties. A Kotlin property `platformName` compiles to a JVM getter `getPlatformName()`, which probably collides with the subclass's own `fun getPlatformName()`. That gives two competing ways to read one value.

I want one way, so I'm dropping those properties from the base class. The view models keep their explicit `get…()` functions and reach `userRepo` and `appAnalyticsManager` as properties. Both view models call `getSubscriptionTerm()`, so I'm putting it in the base class as a function returning `String`, assuming `userRepo.getSubscriptionTerm()` is non-null there. That needs a check. The other direction, keeping the properties and deleting the subclass functions, would mean touching fewer call sites in the manage fragment.

The fragments then switch to the function calls. That includes `isUserTrial()`, `isPendingCrossgrade()`, the billing service's `isInitialized()` and `isSubscriptionUpdateSupported()`, and the `currentTerm`/`userId` argument names on `crossgradeSubscription`. Other callers of the removed properties still need a look.

Tests should pin down that `crossgradeDidSucceed` pushes the annual event for "monthly", the monthly event for "yearly", and nothing for any other term, on both screens.